Two helpers in this file have unhelpful parameter names. `appendClassName` uses `obj` and `s` and copies the argument into a pointless local, and `reflectiveCurveClosePath` takes `f1`/`f2`. Callers can't tell what each argument means from its name, so the names should describe their role.

`appendClassName(obj, s)` copies `obj` into `appendableObj` for no reason. It then reads `javaClass.name` from that copy and returns `s + name`, so `s` is really a prefix and `obj` is just any value. I'll call them `value` and `prefix` and drop the copy. That keeps the same concatenation order and the same result.

In `reflectiveCurveClosePath`, the arguments go straight into `reflectiveCurveToRelative(x1, y1, f1, f2)`. The first pair is already named `x1`/`y1`, so the second pair becomes `x2`/`y2` to match the coordinate pair the builder call takes. I'm renaming only, because the behaviour is fine, including the fact that it returns all of `builder.nodes`. Kotlin callers that pass these as named arguments would break, so I still need to check call sites for `obj =`, `s =`, `f1 =` or `f2 =`. A test should pin down that the prefix comes before the class name and that the node list ends with the reflective curve followed by close.